The KeysHeaderBinding class no longer matches the rest of the data-binding layer. It imports AnalyticsService, ClickHandler and TextBindingAdapters from stale packages, and it calls and overrides ViewDataBinding members under short, unclear names (F, G) that the other bindings have dropped. It should compile against the consolidated packages and the descriptive ViewDataBinding API, the same as its sibling bindings.

Right now KeysHeaderBinding pulls AnalyticsService from analytics, ClickHandler from callback and TextBindingAdapters from textbinding. Its constructor builds the view array through ViewDataBinding.F(root, 3, null, null), and it overrides G(Object, int, int) to return false. The sibling bindings, such as AttachmentBinding2, CheckInOutBinding and QuickNoteItemBinding, now use app.analytics2.AnalyticsService, app.maintenance2.ClickHandler and app.ui.util.TextBindingAdapters. They call ViewDataBinding.mapBindings(null, root, n, null, ...) and override onFieldChange(int, Object, int). This class is probably out of step with the base class and won't compile until it follows the same pattern.

I keep the count at 3 and pass null for the views-with-ids map. The existing comment says all three views are bound by index, and that stays true. The argument order for onFieldChange is different: the int local field id now comes first and the Object second. It keeps returning false, because this layout observes nothing. ClickListener stays imported from callback, just as CheckInOutBinding still does. I still need to check that the imported ClickHandler really declares the onClick this class implements. A compile check and a test that inflates the header and confirms its three views bind would cover it.